The items in the picker strip look inconsistent. Text entries sit at the top of their row instead of centred in it. Image entries are squeezed into a fixed square with padding on both sides, so they do not fill their slot. Every entry should share the strip's height: text centred in its cell, and a thumbnail filling its whole cell. The strip should read as one even row, whichever kind of item it shows.

Today `PickerAdapter` uses `getItemViewType` to sort items into two view types. Bitmap items get an `ImageView` that is a square of `R.dimen.picker_item_size`. Everything else gets a `TextView` that wraps its width at that same height. Both get horizontal padding of size / 8. The text view has no gravity set, so its label does not sit centred in the row, and the padding narrows the image view's content inside the square. The two kinds therefore come out visibly different in size and placement.

I want one kind of view for every item instead of tuning two. Every item becomes a `TextView` at picker height with `WRAP_CONTENT` width and `Gravity.CENTER`. A bitmap is set as the view's background through a `BitmapDrawable`, so it fills the whole cell with no padding inset. Text is bound through `setText` as before. This removes the view-type split and the `ImageView` cast in `onBindViewHolder`. One consequence is that a bitmap cell's width probably follows the drawable's intrinsic width rather than a forced square, so thumbnail dimensions still need a look.

Binding never clears the other state. A bitmap item leaves any old text in place, and a text item leaves any old background. With a single view type, RecyclerView can hand a view from one kind to the other, so any picker that mixes text and bitmaps needs a look. A test should open the editor, find a picker list, and check that each child is a `TextView` of picker height with centred gravity. Bitmap children should carry a bitmap background and text children the item's text. Clicking an item by position should still apply it.